The builder flag is misspelled as "permenetly" throughout, in the model's field, getter and setter and in every caller. That makes it awkward to search for and easy to mistype. Rename it to "permanently" everywhere, and tidy the bind method's position handling in the builder adapter while there.

In BuilderAdapter.onBindViewHolder the code reassigns the incoming parameter i to builderViewHolder.getAdapterPosition() and then copies it into a final position for the click listener. Overwriting a parameter just to copy it is confusing. I can assign getAdapterPosition() straight to the final position and leave i untouched. The behaviour stays the same, since position already held the adapter position. The branch that disables clicking and shows the selected checkbox drawable now calls isPermanentlySelected().

The rename has to go through every caller together, or the build breaks. That means the Builder field, getter and setter, the two filtering loops in BuilderListAdapter, and RulesTest's setter call. I'm also renaming BuilderListAdapter's local list to permanentBuilders. The existing RulesTest case, which checks that a permanently selected row's name has alpha 0.3 and that reused rows reset, should still pass after the rename, which confirms nothing changed in behaviour. If Builder is filled from Firebase by bean mapping, the property name changes, so stored data keyed under the old spelling probably needs a look.